The challenge detail sheet reads its state through names that say little or mislead: a generic "detail hidden"/"overlay visible" pair, a "sheet type", an "actions hidden" flag and a "show card" flag. Nobody can tell from the sheet code that one block is the challenge countdown, or why the action column disappears. The other challenge-screen and map code is moving to domain names for the same state. The sheet should follow suit, so its conditions read in challenge terms and agree with the rest of the screen. What it shows and when should match what the state means.

Right now the sheet builds a bar row with a weighted spacer, then an animated block gated on !isDetailHidden && !isOverlayVisible. After that comes an action column whose presence depends on the ordinal of uiState.sheetType and on expandedType. For ordinal 1 the column is skipped when actionsHidden is set. Any ordinal above 1 throws UnmatchedBranchException. The action card gets 8-radius corners, or only its bottom corners rounded when showCard is true. The trouble is that none of these names says what the flag is. The animated block is the countdown, and it should show while the challenge is still running and the sheet is not filling the screen. That is exactly what challengeEnded and fullScreenSizeUsed express.

I'm matching the names the state already uses elsewhere, rather than adding wrapper getters next to the old ones. The screen now reads sheetContent, expandedType, hasLocationPermission and showPermissionDeniedDialog, so the sheet should read sheetContent, challengeEnded, fullScreenSizeUsed and showFocusChallengeButton. Note that isOverlayVisible and actionsHidden both become fullScreenSizeUsed. The countdown and the ordinal-1 action column therefore now both hide when fullScreenSizeUsed is set. I still need to confirm that this matches how the state was being produced, since if the two flags ever diverged, behavior changes. The ordinal branch is fragile: reordering the SheetContent constants changes which branch runs. I keep that as is and update the comment to name the enum correctly.

Other readers of the old field names, such as the view model and the remaining screen code, probably need the same update. A compile pass should catch any I miss. A test should pin three things. The countdown is hidden when either challengeEnded or fullScreenSizeUsed is true. For sheet content ordinal 1, the action column is absent exactly when fullScreenSizeUsed is true. The card shape drops its top rounding only when showFocusChallengeButton is true.